The Robolectric-driven screen dump in Start reports views the user cannot actually see. It lists views that are off-screen or clipped away, and it captures screens before animations, delayed posts or network callbacks have finished. The printed state should match what a person would see once the screen has settled. Otherwise scripted walkthroughs of the app give misleading output.

Right now idle() only drains the main looper's pending tasks with shadowOf(Looper.getMainLooper()).idle(). Robolectric's clock does not advance, so anything posted with a delay, and any animation, never runs. The settle loop can therefore decide the screen "stays put" while work is still queued. I'll switch to idleFor with a one-second Duration so that simulated time moves forward and those tasks fire. A larger value would slow each step, and a smaller one might miss longer animations. One second seems a reasonable middle ground, though it is a guess. Separately, print() checks only getVisibility() == VISIBLE. A view can be VISIBLE and still be scrolled out, collapsed or clipped by a parent, so I'll also require getGlobalVisibleRect to return true. Pruning at that point also skips the view's children, which is what I want for a clipped subtree.

There is a related problem with Retrofit callbacks. The ResponseHandler's callbacks touch views, but Retrofit only defaults to the main thread on Android's Dalvik runtime, not under the JVM that Robolectric runs on. So it needs an explicit main-looper callbackExecutor, which lets idleFor deliver those callbacks too. A test should check two things: a delayed post shows up after an idle step, and a view that is VISIBLE but clipped is left out of the dump.